The day-picking search takes a boolean called `save` that is actually sent to the server negated. That makes every call site confusing, since passing true means "don't save", and it invites mistakes. The parameter should read as what callers mean: whether the search came from a history record. The request itself should stay the same.

Right now the function takes `save: Boolean` and sends `"save" to !save` in the JSON body for "app/choose/day/jiri". A comment even warns that passing true sends false. The real intent is that a search reopened from a history entry should not be stored again, so the caller's flag means "came from history", not "save". Rather than flip the negation and touch every caller's argument, I'm renaming the parameter to `fromHistory` and keeping `"save" to !fromHistory`. The wire value stays identical for the same argument, and the name finally matches the logic. The old comment is replaced with one stating that intent.

The other parameters and the `scopeDialog` flow stay as they are, including the null-activity early exit. Call sites probably pass this positionally. Any that use the named argument `save =` would stop compiling, so I still need to check them. A test should pin that `fromHistory = true` sends `save: false` and that `false` sends `save: true`.